In the nearby-team list fragment, the response handler parses the team list JSON into a local variable with an unclear name that says nothing about what it holds. Anyone reading the paging logic (first page versus later pages, the empty-data image, the no-more footer state) has to work out what that object is. The variable should have a plain, descriptive name that matches its type. The list should load, refresh and page exactly as it does now.

The success callback builds a Gson, parses jsonStr into a TeamBean held in a local named avcheddar, and uses that local everywhere. It checks "20000".equals on its code. On page 1 it shows the empty-data view when teamList is empty, and otherwise builds a fresh list from teamList. On later pages it sets load state 3 when there is nothing to add, and otherwise appends. The name avcheddar is unclear and fits neither the type nor the data. Every line that touches the parsed response reads worse because of it.

I'll rename the local to teamBean, after its type. It is the obvious choice, and it is what the neighbouring names such as nearbyTeamAdapter would lead a reader to expect. The variable only lives inside this callback, so no other code or file needs to change. Every use has to be updated together, though: the code check, both teamList size checks, both addAll calls, and the three-part null check in the later-page branch. Otherwise the method won't compile.

This is strictly a rename, so behaviour stays identical. That includes the order of checks. The null test on the bean in the later-page branch comes after code has already been read. It deserves its own look, separate from this cleanup. A test for this callback should pin down that page 1 replaces the list or shows the empty view, that later pages append, and that an empty later page sets load state 3. Those results must be the same before and after the rename.